UserApi builds all of its request chains on an unclear package `d` (the types `d.l` and `d.t.c_2`) and on methods with opaque names such as `G3`, `p5` and `u5`. The rest of the project is moving to plain RxJava 1 (`rx.Subscriber`, `observeOn`, `subscribe`, `subscribeOn`). UserApi also calls accessor names on the version and config managers that probably no longer match those classes. The class should read and compile against the same RxJava API and manager methods as its sibling presenters. Every request should keep its current threading and callback behaviour.

Every request in UserApi follows the same pattern. It calls an `ApiClient` fetch method, then `.G3(AndroidSchedulers.mainThread())`, then `.p5(new l<ResultInfo<...>>() {...})`. The anonymous class supplies `onCompleted`, `onError` and `onNext`. The config request also places `.u5(c_2.f())` before the main-thread step. The names are unclear on their own. Going by the callback shape and the main-thread argument, `l` behaves like an RxJava 1 `Subscriber`, `G3` like `observeOn` and `p5` like `subscribe`. In the config chain, `u5(c_2.f())` sits where `subscribeOn` with a background scheduler would go. `StartPresenter` and `CartoonPresenter` use the same pattern and are being moved to `rx.Subscriber` and `Schedulers.io()` in this same effort. A new download URL resolver is also written directly against `rx`. If UserApi stays on `d.*`, it is the odd one out and probably stops compiling once that package is no longer on the path.

I will replace each operator with its standard name. I will not wrap them or introduce a helper that would keep the old vocabulary alive. A mechanical rename keeps each chain recognisably the same as before, which makes review easy. The sibling presenters get the identical treatment, so all the network code ends up looking alike. The anonymous subscriber bodies stay exactly as they are, apart from the `setAppConfig` call in the config chain. Otherwise only the type they extend changes from `l` to `Subscriber`.

The main edge case is threading. Only the config request currently carries a `u5(c_2.f())` step. The guide-ad, chapter-ad, item-ad, guest-login, cartoon-follow, version-compare, add-record, add-video-num and user-info requests only switch to the main thread for delivery. I will add `subscribeOn(Schedulers.io())` only to the config chain. Adding it elsewhere would change where those requests subscribe, and that is not the goal here. Whether `ApiClient` already schedules the fetch off the main thread for the others still needs a look, but that question belongs to a separate change. I am also assuming `c_2.f()` is the IO scheduler. The other presenters make the same substitution, which supports that.

Two manager calls in the config path also need updating. `StartPresenter` already applies an accepted config through `AppConfigManager.getInstance().applyConfig(...)`, so the `setAppConfig` call here should use that name. For the `app_version` parameter, I will call `AppVersionManager.getInstance().getVersion()` in place of `getAppVersion()`. I still need to check that this is the accessor's actual name and that it returns the same string as before.

Other pieces that must change along with this: the imports of `d.l` and `d.t.c_2` become `rx.Subscriber` and `rx.schedulers.Schedulers`. The existing `AndroidSchedulers` import should resolve to the `rx.android` one, as in the resolver, and I need to confirm that. `addSubscription` must accept the `rx.Subscription` that `subscribe` returns. That depends on `BasePresenter`, which probably also needs to be on `rx`. `StartPresenter` is also renaming its `mView` field to `view`, so the base class is likely changing in the same move.

A test should pin down the config request's behaviour. It should run on the IO scheduler and deliver `onNext` on the main thread. When the code is 1 and both the data and `getMain_content()` are non-null, it should call `applyConfig`, then `saveConfig`, then `callback.onSuccess` with the same data, in that order. For the other requests, the test should confirm that results still arrive on the main thread. It should also confirm that the `onError` and `onNext` branches call their callbacks exactly as they do today.